The MessageBox helper is hard to use because the same kinds of call go by different names. Single-key warnings use `showMessage`, while argument-formatted messages use `showFormattedMessage`, `showFormatted`, `showWithArgs` or `show`, and yes/no questions use `getOption`. Callers need one consistent naming scheme: `show` for a plain message, `showMessage` for formatted or dialog-owned messages, and `prompt` for a question. Message behaviour must not change.

In this class, three places warn with `MessageBox.showMessage` and a single key: "w10682" refuses an insert position at the start or end of a comment, and "w10049" appears twice in the span-group and merged-cell checks. One place asks a question with `MessageBox.getOption("w50949")` and stops the merge with null when the answer is not 0. Under the new scheme, the single-key calls become `show` and the question becomes `prompt`. The `!= 0` test and the null return stay as they are, so declining still aborts before `isRangeBlank` runs. The message keys stay the same.

The hard part is that `showMessage` keeps its name but changes meaning. It will take the formatted (key, arg, arg) and (dialog, key) forms. If a one-argument `showMessage(String)` still exists, any call I miss keeps compiling against the old meaning without notice. So I want that overload gone, so every leftover caller fails to compile. That failure is how I find the rest of the single-key call sites across the project. A check should confirm that each key still shows the same text and that the "w50949" prompt still cancels the merge.